The purifier filter card binding no longer builds. The shared progress-layout base binding it extends, like the other shared bindings, now exposes its views and model under layout-neutral names. This class still uses the old filter-specific names (filterImage, filterProgressBar, filterShopText, progressModel and the rest). It needs to use the names the base class declares now, so the module compiles again. The filter card must behave exactly as before: same tag clearing, same visibility, progress and percent text, and the shop text visibility refreshed on every dirty pass.

Today PurifierFilterBinding passes eight views from the bindings array to the ProgressLayoutBinding constructor. It then clears the mapping tags of six of them through fields named filterImage, filterProgressBar, filterProgressLayout, filterPercentText, filterUnavailableText and filterShopText. It stores the view model in progressModel, and executeBindings reads it back from there. When the 0x1e mask is dirty, it pushes filter visibility, progress, percent text and the unavailable state into those views. It sets shop text visibility whenever visibilityDirty is non-zero. The other bindings I'm touching (DeviceCardBinding2, CityListBinding, RemoteControlBinding) go through the same move to generic names in their base classes. So the base for this one probably declares closeBtn, progressStatus, containerMessage, titleMessage, messageText, textview and mProgressModel, and the old names no longer resolve.

The fix is a straight rename inside this subclass. filterImage becomes closeBtn, filterProgressBar becomes progressStatus, filterProgressLayout becomes containerMessage, filterPercentText becomes titleMessage, filterUnavailableText becomes messageText, filterShopText becomes textview, and progressModel becomes mProgressModel. filterView and rootLayout are assigned locally from bindings[3] and bindings[0], so they keep their names. I could re-add the old names as aliases in this class, or keep filter-specific fields in the base. But the base is shared by unrelated layouts, and a second set of fields pointing at the same views would drift. Following the base class's names is the smaller and more consistent change. Some new names sound unrelated to their content, such as closeBtn holding the filter image. That is unfortunate, but the base decides them, not this class.

The main risk is mapping a role onto the wrong generic field. Every call has to reach the same view it reached before. setFilterVisibility with false goes to closeBtn, and with true goes to containerMessage. setFilterProgress goes to progressStatus. titleMessage receives both the percentVisible visibility and setFilterPercentText. messageText gets unavailableVisible, and textview gets shopTextVisible. The constructor order and the bindings indices stay untouched, so the underlying view objects are unchanged. setProgressModel must still set dirty bit 8 under the lock after storing into mProgressModel. executeBindings must read the same field, or the model silently becomes null and nothing binds. Remote-only changes still skip the 0x1e block, and this rename must not alter that.

The other bindings sharing these base classes need the same treatment, and DeviceCardBinding2, CityListBinding and RemoteControlBinding are being updated alongside. Any hand-written code that touches these fields through the binding also needs a look. That includes fragments or adapters reading filterPercentText or progressModel, and CityListBinding's old tvEmpty or toolbar. The compiler should catch them all, but it is worth searching for the old identifiers.

A test should inflate the filter card and set a PurifierDeviceViewModel through setProgressModel, then run pending bindings. It should assert that the progress bar shows the health percent and that the percent text is visible with the expected text. It should also check that the unavailable text and filterView follow the undetected state, and that the shop text follows its visibility rule. A second case should change only the model after binding and confirm the views update. That proves the dirty flag and mProgressModel are wired together.